The binding classes' constructors take a parameter typed `BindingComponent` instead of the data binding library's component type. That is out of step with the `ViewDataBinding` APIs these constructors call. Every binding class should accept the standard `DataBindingComponent` so its constructors line up with the library and with one another.

Right now `SingleTextBinding` has two constructors that take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with a count of 1 and then delegates to the three-argument one. That constructor hands it to the `TextBindingBase` super constructor along with the `TextView` in slot 0. The library's `mapBindings` presumably expects `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` name is probably a mismatch, or a local type that doesn't belong here.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. Nothing else in the constructors changes. I'll keep the parameter name `bindingComponent` so the bodies stay as they are. The other binding classes (`TransferReviewBinding`, `LegalAgreementBinding`, `HomeListBinding` and others) need the same edit so their signatures stay consistent.

I still need to check that `TextBindingBase` and the other base constructors accept the new type. Callers that pass a `BindingComponent` may also need updating. The main check is a compile. After that, a simple test that inflates this binding and sets text should confirm the `TextView` is still mapped.